When a reader has subscribed to more than fifty albums and the fifty most recent of them have since been deleted, the subscription feed opens empty. The albums the reader still subscribes to never appear. The feed should keep going past an empty batch and show whatever subscriptions remain, here the one older album, under the "我的订阅" heading. Without this, readers whose latest subscriptions were removed appear to have lost all of their subscriptions.

The only file I'm touching is the test class, so the job is to pin the behaviour down with a scenario. The feed probably walks the user's subscribed album ids newest first and asks the backend for them in batches of 50. If every id in a batch refers to an album that no longer exists, the reply is empty, and the feed most likely reads that as the end of the list and stops. In the scenario, "Kept Shelf" is created first and fifty "Gone Shelf" albums after it, so the first batch is exactly the fifty deleted ones and the kept album would only come back in a second request. I still need to check the feed's paging code to confirm that an empty page is what ends it. If it is, the end condition should depend on how many ids are left to request, not on how many albums came back.

For the test, I log in an owner and create the 51 albums. Then I log in a reader and, while holding the backend lock, add all the ids to that reader's subscribeAlbums and remove the last fifty from the albums map. The client learns its ids through the login id sync, so I also set currentUser's subscribe ids with StringUtils.joinLongs to match, which means the new import. Then I open MainPagerActivity, tap the subscribe tab, and wait for both "我的订阅" and "Kept Shelf" to show.